Coming back to the login dialog from fingerprint enrollment or the security settings screen does not update the login flow correctly. Result handling ignores which screen the user is returning from. The presenter should react to each screen according to where the user came from and how it finished.

Today the fragment starts the enroll intent with request code 1 and falls back to security settings with request code 2. But onActivityResult passes only resultCode to mPresenter.handleBiometricResult, and the comment there says so outright. Inside NativeLoginPresenter the `when` switches on resultCode. Its branch for 0 then checks `resultCode == -1`, which can never hold inside that branch, so checkFingerprintAvailability is never reached from it. The branches are clearly meant to be keyed by request code and then check the result code.

I'll pass requestCode along with resultCode and switch on requestCode, keeping the decision in the presenter rather than splitting it into the fragment. The comment beside startActivityForResult changes to say that the request codes pick the presenter's handling. I should also check that the branch values in the `when` line up with the codes the fragment actually uses. Request codes the presenter doesn't handle must still return false so super.onActivityResult runs. A test should pin that a handled request code returning -1 re-checks fingerprint availability, and that an unrelated request code falls through.